The focus binding adapter and its sibling binding adapters depend on short, unclear identifiers such as l0_2, b_2 and l_2, plus a project-local KeyboardUtils. This makes the data-binding attribute, the nullness contract and the parameter check hard to read and maintain. They should use the standard, recognisable library types instead, with no change in behaviour.

Right now requestFocusById on a ViewGroup receiver uses @b_2("focusedViewId") to declare its binding attribute. It marks the receiver with @l_2 and guards it by calling l0_2.p(receiver, "<this>"). For the keyboard it imports com.quarorel.architecture.utils.KeyboardUtils. Nobody can tell what those aliases mean without tracing them. I will switch to androidx.databinding.BindingAdapter, org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.blankj.utilcode.util.KeyboardUtils. The attribute name "focusedViewId" and the "<this>" parameter label stay exactly as they are, so layouts and failure messages don't shift. I'm swapping names, not rewriting the focus logic.

The same aliases appear in the popup, string-list, organization, divider, scrim and video-play adapters, so they all get the same treatment. That includes @JvmStatic for the object-style adapters. The KeyboardUtils method used further down in the focus body still needs a look to confirm the blankj class offers a matching call. A test should check that a layout using focusedViewId still binds. It should also check that a null receiver still fails the parameter check, and that an EditText target opens the keyboard while other views only take focus.